Several local variables in the main activity have names that say nothing about what they hold, or mislead. The fragment transaction is called RW. The text before '?' in the first scanned field is called tempStr. The value after "m=" is called t, which is easy to confuse with the "t=" packet total parsed next to it. The handle for the "vfd" folder on external storage is called mupFire. Anyone reading the QR-parsing path has to trace each value back to learn its meaning. The code should read clearly, with names that match the data, and behaviour must not change.

In showFragment, the activity begins a transaction, replaces R.id.main_fragment with the tagged "fragment", sets a fade transition and commits. The object that does this is held in a variable named RW, which tells a reader nothing. In the scan-result handling, the result is split on '&'. The part of the first field before '?' goes into tempStr. The substring after "m=" goes into t. Then "t=", "a=" and "d=" are read from the later fields, and a ScanPayloadLong is built from all five. Calling the mode value t beside the packet total read from "t=" invites mistakes. tempStr hides that this prefix is the URL part of the scanned text. Further down, mupFire is the File for sdDir plus "vfd", created with mkdirs if it is missing.

I want a plain rename. The transaction becomes transaction. tempStr becomes url, since it holds the text before the query string. t becomes m, matching the key it comes from. mupFire becomes vfdDir. I will not restructure the parsing, for example by splitting into key/value pairs. That would change how malformed input behaves: missing keys, a length under 4, or negative indexOf results. It would need its own review. The argument order passed to ScanPayloadLong stays exactly the same. Only the variable names at that call change, so the values reach it in the same positions.

The same cleanup covers names elsewhere. Those are resultText in the capture activity, block in AppState's slot check (which also drops a redundant cast), and an import for SideMenuListener in place of the fully qualified name. These are all local, so nothing outside the methods should refer to them, though I should confirm the build compiles. A test should check that a sample scan string with m=, t=, a= and d= fields still produces a ScanPayloadLong with the same values as before, and that the vfd directory is still created.